Several test classes reach into SystemUtils through reflection to zero its private static lastClickTime before each test. Otherwise a tap timed in an earlier test makes the next test's first tap look "too fast", and the tap is dropped. That per-class workaround is duplicated and brittle. Tests should pass in any order without touching the click guard's internals.

Today HomeTest, TabsTest and DownloadTest each have a @Before method, and VideoDetailTest's open helper has the same code. Each looks up SystemUtils.lastClickTime by reflection, makes it accessible and sets it to 0. The comments give the cause. The looper clock starts again with every Robolectric test, but the static field keeps the last click time from a test whose clock ran further. The double-click guard then compares a small "now" with a large "last" and swallows the first tap. Every new test class that taps something has to copy this, and a rename of the field breaks them all at runtime.

I would rather handle the stale-state problem once, in the shared setup or in how the guard keeps its time, than keep four copies. Where that lives still needs a look. With it in place, these resets and their imports of SystemUtils, Field and Before can go. BaseActivity also stops calling AppManager addActivity and removeActivity in this same change. Whether that static activity list was leaking across tests too, and whether anything still relies on it, needs checking. A test should pin down that a first tap right after an earlier test that ran the clock far still opens its screen, whatever the order the tests run in.